The PK panel's tests only check that the room's PK messages show, score and hide it, with the room's own broadcaster on the left. Two viewer-facing behaviours are not checked. Tapping a seat should list that side's contributors. The end of a PK should show the result card, and the viewer who was the winner's MVP should see the MVP card instead. Without coverage, a change to seat mapping, contributor ordering or the result texts can break silently. I want these paths tested end to end through real room messages, with the exact texts viewers see.

The existing test in PKPanelLayoutTest opens a new watched room and puts a PKPanelLayout into its content view. It then drives the panel with room messages such as PlayPKHideHappy and checks whether the view is inflated. The finally block removes the panel and closes the room socket. I'll add a second test method with the same setup and teardown so the new test cannot leak a panel or socket into other tests. I'll also widen the class comment to say what the tests now cover.

The risky part is the mapping from message to screen. The panel puts the room's own broadcaster on the left, whatever the colour. So in the PlayPKHappy start message I'll make the own broadcaster (getBroadId2) the blue side and give red the id own + 1. If the left seat then lists blue's contributors, I know the seat follows ownership and not colour. Blue's top list arrives as three with profit 2, then four with profit 3. I expect the dialog to show "[four, three]", which shows that contributors are ordered by profit, highest first, and not in arrival order. Red gets a single contributor, seven, so a wrong side would be obvious.

To reach those values the test needs the panel's leftSeatLayout, its contributionDialog, the dialog's adapter, the per-page adapter at items.get(0), and getData(). The result and MVP checks need resultDialog, mvpDialog, their tipText fields and hideMvpDialog. Some of these are probably private or lazily created now. They still need a look, and may need package-visible access so the test can read them without reflection. The contributor list probably loads asynchronously. So I'll wait with RoomScreens.waitFor until the dialog, its adapter and the first page's adapter all exist, and only then read the data. Afterwards I'll dismiss the dialog so it doesn't hide later assertions.

For the end of the PK, I'll send PlayPkResultWindow with the own broadcaster as winId, a minConsume of 100, awardName 积分, and award counts of -3 for red and 3 for blue. The card should read "胜利主播未达到100秀币消耗+3积分". Asserting the exact string pins the minConsume number, the sign and the award name all at once. Checking only that a dialog appeared would miss a formatting regression, and I'd rather catch that.

The MVP case is a variant of the same message. It adds mvpUserId set to the current user's id from FUser, mvpBroadId set to the own broadcaster, and an mvpAwardCount of 2. The viewer should then get the MVP card, not the plain result card. Its text should be "惩罚阶段结束前 败方主播获得您的“心满意足”仅-2积分". I'll wait on mvpDialog being shown and close it through hideMvpDialog, which is how the panel itself closes that card.

The test should pin down five things. The left seat maps to the own broadcaster. Contributors are sorted by profit, highest first. The result card text uses minConsume and the winner's award count. The MVP user gets the MVP card with the negative award count. Each dialog is shown before its text is read. Timing is handled only by waitFor conditions, never sleeps, so the test stays reliable under Robolectric.